The today list can crash or lay out wrongly. A record with no invoice number should hide the receipt fields, the same as a negative or non-numeric one. An empty list should not get a negative height when it is sized to fit its rows.

In getView, invoiceNo is worked out by parsing record.invoiceNo with Float.parseFloat inside a try. Negative values blank it. Non-numeric values are handled in the catch. A null value behaves differently: parseFloat throws NullPointerException rather than NumberFormatException, so the catch probably does not handle it, and I still need to check which exceptions that catch takes. The smallest fix is a null check inside the same condition, before the parse, so null takes the existing branch that sets invoiceNo to "" and hides the receipt fields. That matches the documented rule.

The list height helper adds the divider height times getCount() - 1. For an empty adapter that term is minus one divider, so the height can go negative. A small negative value, such as -1, probably means match_parent to the layout. Clamping the count term at zero with Math.max keeps the height at the summed row heights. Tests should cover a null invoiceNo giving hidden fields and an empty adapter giving a non-negative height.